The proxy for the IPF driver bridge native library ignores the library directory it is given. It only finds the native library if the library sits on JNA's default search locations. When a caller supplies a directory, the library should be loaded from there, so deployments that put it in a custom location work.

At present the proxy checks its inputs and may throw IPFDriverBridgeException. It then calls Native.loadLibrary with IPFDRIVERBRIDGE_NATIVELIBBASENAME and the IPFDriverBridgeLibrary interface. The libraryDir value is in scope at that point but is never passed to JNA. The load therefore depends on jna.library.path, the system path, or the working directory. A caller who supplies a directory gets an unsatisfied-link failure if the library lives only there.

I could set the jna.library.path system property, but that is global and could affect other libraries. I could build an absolute file path, but then I would need the platform-specific name mangling that JNA already handles. NativeLibrary.addSearchPath is scoped to this one base name and still lets JNA fall back to its normal lookup, so I'll use that. When libraryDir is null, behaviour stays as it is. A test should check that a library placed only in a given directory loads, and that a null directory still uses the default lookup.